At boot, checking messages only asks the screens to redraw, so producers never bring their message states up to date from the service. Boot should run the real message check without blocking the main thread, and the boot test must still see its outcome.

Today `boot()` in BootReceiverTest sends BOOT_COMPLETED, idles the main looper once and reads the pending jobs. One idle is enough because `onBootCompleted` ends in a synchronous `refresh()`. I am moving the check onto a worker thread because some producers ask the service. That thread runs each producer's `updateStatus` for a logged-in account. At boot, a promotion dialog is skipped unless `shouldUpdateFromBackgroundTask()` allows it. The thread then posts `refresh()` to the main looper, so a single idle can run before that post arrives and the test would race.

In the test I keep idling the main looper until the `refreshed` counter, probably bumped by the notes-list holder, turns non-zero. Each pass sleeps 10 ms, with a 20-second cap, so a broken path fails on its assertions instead of hanging. The loop idles before it checks, so work the receiver posts is drained even when the refresh comes quickly. The worker posts the refresh whether or not anyone is signed in, so both the signed-in and signed-out cases end the loop. I avoid adding a completion hook to MessageManager and instead wait on what the screens see, as MessageCheckTest does. The tests should pin down that the screens refresh after boot and that the reminder jobs are rescheduled only for a signed-in user.